Several activities, GoodsDetailsActivity among them, call showToast with a bare 0 for the duration. A reader cannot tell what that number means, and it depends on a magic value. The calls should state the short toast duration by name, with no change in behaviour.

In GoodsDetailsActivity, showToast is called with a literal 0 as its second argument in two places. One is the Token_error path that shows Constant.http_requestcontext once the retries are used up. The other is the Request_addcart confirmation, "加入购物车成功". The 0 is probably passed straight through to Toast.makeText in BaseActivity, which still needs a look. Since Toast.LENGTH_SHORT is 0, swapping in the named constant leaves the behaviour exactly as it is and makes the intent readable. I'm choosing not to add a showShortToast helper or a default-duration overload to BaseActivity. That would touch the base class and every caller, and the goal is only to name the value.

This file needs an import of android.widget.Toast. The same cleanup applies to BalanceDetailedActivity, ChangePhoneActivity and DiscountGoodsActivity, including their prompt_loadover and phone-format toasts. There is no real logic to test. A compile plus a check that both toasts still appear briefly is enough.